Episodes opened from a series page play with the wrong state in the player. The season's episode row often stays empty, the season spinner does not land on the playing season, resume restores the series' position instead of the episode's, and the subtitle picked before playing is dropped. Part of the cause is that the playback request names its slots after values callers no longer put there. The request's fields should say what episode callers actually pass, and the player should read them that way. Episodes should then open on the right season, resume where that episode stopped, and keep their chosen subtitle.

PlaybackRequest is built positionally through create, build and openMedia. Its slots 12, 14, 16, 18 and 23 are named seasonIndex, token, referer, episodeNumber and source. Those names no longer match what the episode callers pass. An episode puts its season's id in slot 12, its season number in slot 14 (and in slot 10), its id as text in slot 16, the link's HLS flag in slot 18, and the picked subtitle in slot 23. The player trusts the old names. In EasyPlexMainPlayer, when episodeNumber is all digits, the code subtracts one and uses the result to seed the current episode, the episode position and the episode index. It also compares seasonIndex against each season's number in showSeries. So it derives list indices from an HLS flag and matches a season id against season numbers.

I want to rename the fields and parameters to what the slots carry: groupId, seasonNumber, episodeIdText, hls and selectedSubtitle. The types stay as they are, and so does the order of writeValue and readValue in the Parcelable code. A request parcelled under the old names therefore reads back the same values under the new ones. I could instead keep the names and only fix the readers. But the next person reading request.token or request.referer would repeat the same mistake. The class doc also needs rewriting so it lists the slot agreement explicitly.

With honest names, the player fixes become clear. The season id can arrive in slot 2 (from an in-player switch) or in slot 12 (from an episode caller). So in EasyPlexMainPlayer I'll read it through a small helper that prefers seasonId and falls back to groupId. The season number uses slot 14, else slot 10. The episode-number block that sets the three indices goes away, because nothing reliable feeds it. Resume should look up the episode's record when episodeId is set, keyed as an episode. Only otherwise should it fall back to the numeric title id. In PlayerActivityApi, getSeasonId and its aliases need the same slot 2 / slot 12 fallback. getCurrentMediaId should name the episode when one plays. getMediaSubtitle and its aliases should return subtitleUrl, else selectedSubtitle. The setters that read episodeNumber now read hls. getSourceType reads selectedSubtitle. That getter name is odd for a subtitle, and I want to check what relies on it before changing it further.

Callers also need a look. The detail-page launcher currently passes the fragment's media genre in slot 23 and unrelated values (a trailer URL, a subtitle URL, an episode total) in the three DRM slots. It should pass the fragment's subtitle in slot 23 and nulls for DRM. Slot 20 should carry media.getId() rather than the IMDb id. Other builders of this request probably need the same review, since they all pass by position.

Edge cases matter here. showSeries fills seasonId from the matched season only when seasonId(request) is null, so an episode that already sends its season id keeps it. showSeries calls seasonNumber(request).equals, and it is only reached when seasonNumber(request) is non-null. That holds only while the guard before fetchSeries stays in place. The hls and premium values may be numbers or text, so nothing should cast them to a fixed type. When episodeId is null, resume must still work for films through the numeric id check.

Tests should pin down a few things. First, a Parcel round trip where every renamed field keeps its value in its slot. Second, that a request with only groupId still shows the season's episodes. Third, that the spinner selects the season whose number matches slot 14, or slot 10 when slot 14 is empty. Fourth, that resume queries the episode id with the episode type. Fifth, that the subtitle getters return selectedSubtitle when subtitleUrl is null.